The byte-array message reader cannot read length-delimited string or bytes fields. Messages such as the event filter, whose event name is a string field, therefore cannot be parsed from a byte array. The reader should decode strings as UTF-8 and return raw bytes. A bad length must fail the same way other malformed input does: a negative length as a negative size, and a length past the end of the data as a truncated message. Every parse failure from this reader should also surface as one clearly named parse exception type, so callers can catch it consistently.

ByteArrayCodedInput reads varints, fixed-width values, tags and nested messages from a byte array. It has no way to read a length-delimited string or byte payload. The base class now declares readString and readBytes as abstract, and EventFilter.mergeFrom calls input.readString() for tag 18, so this reader has to implement both. Its failures also go through a type named LogSanitizer, which is an unclear name for a parse error. The base class declares readMessage, skipRawBytes, pushLimit, checkLastTagWas, skipField, readString and readBytes with CodedParseException, so the overrides here have to match.

The exception change is mechanical. Every throws clause and every factory call moves to CodedParseException: negativeSize, truncatedMessage, invalidTag, invalidEndTag, malformedVarint, invalidWireType, and the nesting-limit message in readMessage. The checks themselves stay as they are. skipRawBytes, pushLimit, checkLastTagWas, skipField and the fixed32/fixed64 paths keep their conditions and only swap the thrown type.

readMessage also casts the parser to the wrong thing. It assumes a MessageBase.Parser with a parser field. Messages now hand out a MessageBase.DefaultParser wrapping their default instance (EventFilter's dispatch returns one for case 5), and MessageBase.parseFrom wants that default instance so it can dispatch NEW_MUTABLE_INSTANCE. So I cast to DefaultParser<T> and pass its defaultInstance. The rest of readMessage stays as it is: recursion check, pushLimit, depth increment, checkLastTagWas(0), restoring currentLimit. Any other code still relying on the old parser shape probably needs a look.

For readBytes I read the length with readRawVarint32. A negative length throws negativeSize. A length greater than bufferEnd - bufferPos throws truncatedMessage. Otherwise I advance bufferPos and return a copy of that range. The comment on skipRawBytes says bufferEnd already stops at the current limit, so the same comparison keeps a string inside a nested message from reading past the pushed limit, with no separate limit check. A zero length gives an empty array. I return a copy and not a view so the caller never shares the reader's buffer.

readString then just decodes readBytes() as UTF-8 through app.io.Util.UTF_8. Decoding directly from the buffer at an offset would save one copy. Building on readBytes keeps the length and bounds handling in one place, and strings here are short field values, so the copy does not matter.

Beyond this file, any other subclass of CodedInputBase must implement the two new methods. Every site that catches the old exception type around parsing needs to catch CodedParseException; that still needs checking across the project.

A test should round-trip an EventFilter with a filter id, a non-empty event name containing multi-byte UTF-8, and a couple of param filters, and check every field on the way back. It should also cover:
- an empty event name;
- a length varint that claims more bytes than remain, expecting truncatedMessage;
- a length varint that decodes negative, expecting negativeSize;
- a string field inside a nested message whose declared length would cross the message's pushed limit, confirming it fails and does not read the parent's bytes.